Shared-preference access is spread across differently named helpers, such as PreferenceStore in the journal preferences and PrefStore in the preference delegates. That makes it unclear which one to use. I want every caller to go through one helper with the same get and put behaviour, so stored settings are read and written one way.

Right now getActivityTypeSortIds in JournalPreferences reads the per-journal key "ACTIVITY_TYPE_SORT" plus the journal id through PreferenceStore.getValue, with an empty-string default. It then splits the result on SEPARATOR. The delegates do the same job through PrefStore.read and PrefStore.write. One helper, SharedPrefsHelper, can cover both patterns. Its getValue and putValue use the store named after the package, and read and write take an explicit store name. So the change at each call site is a rename: the instance type and the static call. I keep the key, the default and the parsing as they are, so each journal's stored sort order still loads.

The main risk is storage location. I still need to check that the old PreferenceStore used the package-named store, because otherwise existing sort orders stop loading. The empty-string default still picks the String branch. Other callers of the old helpers have to move over too, and the delegates switch from PropertyReference to KProperty. A test should pin down that a saved sort list round-trips and that a missing key gives an empty list.